The Moshi JSON adapters for the reconnect response data schema and its sibling schemas call reader and writer methods under short, meaningless names such as b, f, M, Y, f0, d, i and e. Nobody can tell what the parsing and serialising code does, and the adapters are hard to check against Moshi's JsonReader and JsonWriter. They should use Moshi's real method names, with behaviour unchanged.

ReconnectResponseDataSchemaJsonAdapter opens the object with reader.b() and loops while reader.f(). It dispatches on reader.M(options) and, for an unknown name, calls reader.Y() and reader.f0() before closing with reader.d(). The writer side uses b, i and e around the two stringAdapter calls. The structure and the comments (branch 0 is mobileToken, branch 1 is refreshToken) show what each call has to be. The loop is beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. I'm mapping each call to its Moshi name one for one, not rewriting the adapter or switching to reflection or codegen. That keeps the null checks, the error ordering and the key order of the output exactly as they are.

The same short names run through the other adapters, including ReconnectRequestSchema, DeviceIdSchema, ReconnectResponseSchema, EnrollSchema and DataSaleOptOutRequest. I'll rename those consistently too, and probably need to sweep the rest of the project for any leftover calls. A test should round-trip a ReconnectResponseDataSchema and check the key order mobileToken then refreshToken. It should also check that unknown keys are skipped and that a missing mobileToken is still reported first.